Several handlers and callbacks use misleading names. The pay-result handler holds an OrderWebFragment but calls it `activity`. A click listener calls the grid position `id`, and a confirm callback names its flag `forceUpdate`. Rename these so each name says what the value really is and readers are not misled.

PayResultHandler keeps a final field named `activity`, but the constructor takes an OrderWebFragment, so the field is a fragment. When a message with what == 1 arrives, the handler reads resultStatus and the memo. On "9000" it calls close() on that field, and otherwise it calls showToast with the failure text. The name suggests an Activity, and someone might try to use it as one. Renaming the field to `fragment` fixes the wording without changing behaviour. I rename only the field and leave the class itself alone. A larger rework, such as holding the fragment through a weak reference, is a separate concern and I keep it out of this change.

The same clean-up covers related spots. ChannelItemClickListener names the position argument `id`, so I rename it to `position` and give the real id its proper name. PayChannelFragment.selectChannel and its doc get `position` to match. UpdateConfirmCallback's flag becomes `goOn`, because it means the user chose to continue. The field is package-private, so any other code that reads `activity` on this handler probably needs updating too, and I still need to check for that. Since behaviour stays the same, existing tests only need to confirm that a "9000" status still closes the fragment and that other statuses still show the toast.